The notification handling in MyFirebaseMessagingService is hard to read because of misleading names. The variable holding the millisecond is called `Sec`, and one holding the day of the month is called `month`. The preferences handle has an awkward name, and the message lookup has stray doubled parentheses. Anyone tracing how notification ids are built gets the wrong idea. The code should say what it means, and what the service does must stay exactly the same.

When a message arrives, the service reads the "message" entry from the data map and logs it. It then builds a notification id from the calendar. The value named `Sec` actually holds `Calendar.MILLISECOND`. The value named `month` actually holds `Calendar.DAY_OF_MONTH`, the same field as `day`. The id is the sum of all three. Someone reading `month + day + Sec` would assume it mixes month, day and seconds, which is wrong. The comment above it already explains that the day of month is counted twice, so the names are the only part that misleads.

I'll rename `Sec` to `millisecond` and `month` to `dayOfMonth`, which makes the duplicate visible in the sum itself. I'll keep the arithmetic exactly as it is, so ids come out the same as before. Whether the id scheme should change is a separate question, and mixing it in would turn a rename into a behaviour change. I'll also drop the extra parentheses around the "message" key and rename `theSharedPreferences` to `sharedPreferences`. The two writes to "notification_id" in the "notification" preferences stay in the same order.

This matches the cleanup going on in the related classes, such as renaming unclear locals and making names match what they hold. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one is written, should check that a given calendar instant still produces the same `notifyId`, and that "notification_id" still ends up holding the message's id.